The agent search chip handler still reads the search field through the binding's old `edAgentSearch` name. The binding classes now expose their views under different names, so this handler needs to point at the current field. Tapping a chip should keep putting the chip's name into the search box.

ChipClickListener takes the fragment's `binding` and throws the uninitialized-property error if it is null. It then calls setText on `edAgentSearch` with the chip's text, which replaces whatever the user has already typed. After that it reads the same field again and trims its length, but the result is not used. The binding type is AgentSearchBindingBase, and its edit text now appears to be called `agentSearchEdit`. That fits the other changes: BillInquireObserver moves from `edBillAmount` to `nameInput`.

The fix is to use `agentSearchEdit` for both reads. I could add a Kotlin extension alias like the ones being added for the bill screens, but this listener is Java. Calling the real field directly is simpler. The "binding.edAgentSearch" message passed to checkExpressionValueIsNotNull is only a diagnostic label, so I'll leave it alone. Other users of `edAgentSearch`, such as the Kotlin AgentSearchFragment, still need a look. A test should tap a chip and check that the field then holds exactly the chip's text.